The FeedFragment callback wrappers, including the listener reference that wraps getListener, do not match the Kotlin runtime's FunctionReferenceImpl as it is now used. They call a constructor without the trailing flags argument and read the bound fragment from an unclear field named s. They should compile against the standard API and reach the fragment the documented way.

Today this wrapper calls the five-argument FunctionReferenceImpl super constructor with arity 1, the receiver, FeedFragment.class, the name "getListener" and its signature string. In invoke it casts this.s to FeedFragment to reach the bound fragment. The field name s is unclear and is probably not what the runtime class exposes. The protected field holding a bound reference's target is receiver, and the constructor form with a trailing int flags argument is the standard one. I pass 0 as the flags and read this.receiver. Everything before and after the cast is unchanged: the null check on p0, the feedVersion read and the getViewModel call.

The same fix has to go into every sibling reference wrapper in the feed: OpenWebPageReference, OptionsMenuClickHandler, FeedVoteReference and PremiumClickReference, so they all build the same way. A test should check that invoking the reference reaches the same FeedFragment instance that was passed in. It should also check that the returned ListenerRegistration is the one getListener produces.